A few test assertions are written in roundabout ways. One checks that no activity was started by comparing the result to null inside assertTrue. Another checks that a text contains "OWAS" by comparing an index against -1. These should read as direct, intention-revealing checks so that failures explain themselves.

In SecondActivityTest, the step where the CARGA screen shows "Más de 20 kg" in the third row checks that nothing has started yet. It does this with assertTrue on getNextStartedActivity() == null. If that check fails, JUnit only reports a bare AssertionError and gives no hint about which Intent was unexpectedly there. assertNull says the same thing directly and reports the actual value when it fails. So I'm importing assertNull from org.junit.Assert alongside the other static imports.

The same cleanup applies to MainActivityTest. There, assertNotEquals(-1, ...indexOf("OWAS")) becomes assertTrue(...contains("OWAS")), which also swaps that file's import. Behaviour stays identical in both places: null stays null, and contains matches exactly when indexOf is not -1.

The tests pin down the same conditions as before. Before the tap, no activity is started. After tap(0), an Intent is started. The About text mentions OWAS. Nothing in production code needs to change.